REST endpoints resolve an entity's plan info by calling the persistence layer directly, in many places: the common entry get and delete paths, the extendable, estimation and work-item helpers, and the bulk work-item utility. Any rule that should apply whenever a plan is resolved therefore has to be copied into every caller. All of these lookups should behave the same way, with one place where that behaviour lives.

Today the bulk utility calls data().workItems().getPlanInfo(workItemId) for each item. A null result marks that item "not-found" and skips it. The sibling helpers and CommonOperationRestCommunicationLayer make the same direct call. I am routing all of them through a single static getPlanInfo(persistence, id) on CommonOperationRestCommunicationLayer. It takes the entity persistence as an argument, so the work-item, generic-entity and extendable callers can all share it. The new PermissionUtil and EntityInfo imports there suggest the helper will do more than pass through, probably an access-related check. I could have put the logic into each persistence implementation, but the REST layer is where request context lives, so a REST-level helper fits better. Callers keep their null handling, so a null from the helper still means "not-found" in bulk and a 400 entityNotFound elsewhere. I need to confirm that is the intended mapping for any new reason the helper returns null.

In the same file, the bulk success response builds ok() from result.getItem(). I am switching it to result.getResult(). The accessor on that result type probably changed in another file, and that needs checking. Tests should cover the bulk path when the lookup yields null for one item and a plan for another, and check the returned payload.